The playback video device class has a name that describes an adapter around a device manager, not what it actually is: the media-player playback source that sits beside the webcam device. That makes the video code harder to read. It should carry a name that says what it is, with playback behaviour left exactly as it is today.

Today SetTimeStampListener keeps a DeviceManagerAdapter field and takes one in its constructor. In playback mode VideoWindow casts its device to DeviceManagerAdapter and hands it to this listener and its siblings. VideoWindow also uses instanceof DeviceManagerAdapter to choose between PLAYBACK and WEBCAM mode and to update the indicator icon. DeviceRegistry constructs the class for managed device types. The name hides that this is the media-player counterpart of WebcamDevice. I am renaming it to MediaPlayerDevice everywhere instead of keeping the old name as a subclass or alias. Two types for one device would leave the instanceof checks and casts depending on which one was constructed.

This listener only needs its import, field and constructor parameter type changed. Its parsing and its calls stay the same. The other listeners, VideoWindow, VideoInternalFrameWithPlotManagerEnabledPC and DeviceRegistry change the same way. I still need to search for the old name in strings, reflection or configuration. A test should confirm that VideoWindow(true) still ends up in PLAYBACK mode and that the playback controls still reach the device.